In MyPaint, the touch-state listener is stored in a field called drawListener and registered through setOnPaint. Neither name says what the listener does: it is told when the touch state changes. Callers have to read the implementation to find out. The field and the public setter should be named after the listener's real purpose so the API explains itself.

MyPaint keeps a TouchStateListener in a field named drawListener. In onTouch it calls onTouchStateChanged(true) in one branch and onTouchStateChanged(false) in the other. The false call comes just before touchDownListener.onTouchDown(). The public setter is setOnPaint. Both names hint at painting or drawing, but the listener only reports whether touch is active. Next to setTouchActive and the touchDownListener field, the mismatch is confusing. I'll rename the field to touchStateListener and the setter to setTouchStateListener, matching the interface name. Keeping setOnPaint as a deprecated alias is possible, but it would keep the misleading name alive.

Nothing about behaviour changes: the null checks and the true/false calls stay exactly as they are. Because the setter is public, every call to setOnPaint elsewhere in the project still needs a look and an update, or the build breaks. There's no new logic to test. A quick check that a registered listener still gets true and false through setTouchStateListener is enough.